The sticker layer code is hard to read because of unclear names and a magic number. In the drag-translate case, the two copies of the render matrix values are named values5 and values6, which says nothing about what they are for. The debug log call passes a bare 3 as its level. The translateY parameter is called c, and the offset calculation uses a throwaway tmp1. I want these read clearly at a glance, with no change at all to how stickers move, scale or log.

In the drag case labelled 5, the code reads the render matrix into two separate nine-float arrays. From the first it takes the length of the x column, from entries 0 and 3, as scaleX. From the second it takes the length of the y column, from entries 4 and 1, as scaleY. It divides distanceX and distanceY by these and post-translates the sticker matrix. The arrays are named values5 and values6, numbers that look tied to the case label but mean nothing. I'll rename them valuesX and valuesY so each name says which scale it feeds. I'm keeping the two getValues calls even though one array would do. Merging them is a harmless change, but this pass is meant to be renames only, and the comment about a 10 px drag at scale 2 should stay true as written.

AppLog.log is called with a literal 3. That value is Android's Log.DEBUG, so I'll import android.util.Log and pass the named constant. The level handed to AppLog stays exactly the same. In the offset calculation, tmp1 only holds values[0] squared. Folding it into a single sqrt of the two squared terms gives the same float arithmetic, so the 20 dp to content-unit conversion keeps its behaviour: a 60 px offset at scale 2 still gives 30. translateY's parameter becomes dy, and its comment is updated so it still refers to the parameter by name.

The same clean-up reaches IconHandwritingPath. There, the padding loop's scale variable actually holds a size, so it is renamed width. In draw, a separate counter i was incremented once per iteration next to the loop index a. The two always held the same value, so I'll use one index. That keeps the icon cycling order that the comment describes: with 3 icons, points 0 to 4 use icons 0, 1, 2, 0, 1.

Since nothing should change in behaviour, tests should pin down the existing numbers. A drag at a render scale of 2 should translate by half the screen distance on each axis, including when the matrix is rotated. The text-edit offset should come out to the toPx(20) value divided by the on-screen x scale. translateY should shift only the y translation by dy. For icon paths, the test should check the icon chosen for each point and the computed padding, including its floor of 0.05.